MessageCache is not safe to use from more than one thread. Two callers of getInstance can each end up creating their own instance, and concurrent replaceMessage and removeMessage calls can corrupt or lose per-conversation message lists. The cache needs to stay a single, consistent instance under concurrent access.

Right now getInstance synchronizes on a freshly allocated Object each call, so every caller holds a different lock and the lazy "if instance == null" check gives no mutual exclusion. Two threads can both see null and build separate caches. The fix is to lock on something shared. MessageCache.class is the obvious choice here because getInstance is static, so it behaves like a static synchronized method without restructuring the body. I could switch to an eager static initializer or a holder class instead, but locking on the class object is the smallest change that keeps the existing lazy structure.

replaceMessage and removeMessage both read messageMap and then act on the list they got back: replacing an entry, storing a new list, or removing one. Nothing guards these read-then-modify sequences, so two threads can interleave and overwrite or drop each other's edits. Making both methods synchronized on the instance serializes them. Any other method that touches messageMap or its lists probably needs the same lock, and I still need to check those. The early return in replaceMessage for mismatched conversation ids also reads the map, and it now runs under the lock too. A test should call getInstance from many threads and assert that they all get one instance. It should also run concurrent replace and remove calls on the same conversation and assert that the final list stays consistent.